The order dialog in CommonOrderFragment still calls helpers that the shared utility classes have renamed or moved. The fee is formatted through AppUtils3 and the order time through TimeUtils.formatTime, so the fragment no longer builds against the current utils API. It needs to compile again and keep showing the same fee and time.

In the order dialog the fragment shows the total fee as "￥" plus AppUtils3.formatPrice(order.mTotalFee, 100). It parses mOrderGmt as a long and passes it to TimeUtils.formatTime. If the parse fails, the exception is caught, the time view stays unset and the dialog still opens. The utils layer has been reshuffled. Price formatting now belongs to DisplayUtils, and the time helper this dialog needs is TimeUtils.formatDateMinute. Other callers are being moved the same way, for example MineQuestionActivity now takes its fragment tag from AppUtils3 instead of DisplayUtils. Keeping local wrappers or the old names would only drag out the split, so I'll switch the import and the two calls directly.

The same fragment also needs ViewFinder.find changed to findView and the request setters changed to setUserId and setIsSeller. Those probably have to change with this for it to compile. Edge cases to keep: an empty mOrderGmt is skipped, and a non-numeric value still doesn't crash. A test should check the fee text for a known mTotalFee with divisor 100, and the minute-precision date text for a known timestamp.